The code that turns a Parse "Song" row into a tone still calls setters the tone model no longer has (singer and notes, now artist and note), so it does not compile. I also want each opening of the ringing screen counted and kept across restarts.

The conversion reads the "Id", "State", "Group", "Singer", "Title", "Notes", "Song" and "Picture" columns into a Song. It calls setSinger and setNotes, but Song now has setArtist and setNote. I keep the column names as they are, because the rows on the server are stored under them. Renaming the columns would break existing data, and adding old-name alias setters to Song would bring back the naming the model just dropped. So I map "Singer" to setArtist and "Notes" to setNote, and leave the other fields alone.

For the launch count, I read the long preference "launch_count" with a default of 0 and write it back plus one. A fresh install starts from zero. I rely on the putLongPreference and getLongPreference helpers, which probably live alongside this code and probably use the app context, so the Context parameter is only there for callers. That still needs a check. The ringing screen has to call this each time it opens. I need to check whether a new intent to an already open screen should also count. Tests should confirm that a Parse object with Singer and Notes comes out with matching artist and note, and that repeated calls move the count from 0 to 1 to 2.